The last-price widget config content lambda does not build against the real Jetpack Compose runtime and Kotlin standard library. It claims to implement an interface and calls composer and null-check helpers that those libraries do not provide. Its callback parameters are also typed with names the composables they feed into no longer accept. This should be fixed the same way the home, receipt and contacts screens are being fixed. The goal is that the widget configuration screen compiles and behaves exactly as before: it checks the monitors, skips recomposition when nothing changed, and wires the same callbacks.

Today `LastPriceConfigContent` declares itself a `SuspendFunction2`. It has two bodies selected by `kind`. In case 0 it reads the activity's `lifecycleBinding` and `dataBinding` and throws if either is null. Otherwise it hands both to `ReminderComposables.validatedInputsFrom` along with a nested instance of itself built with kind 1. In case 1 it reads the `ConfigUiState` from the mutable state and remembers two view-model-derived callbacks and a `ConfigClickLambda`, then calls `UiComposables.ErrorContent`. Both bodies are gated by `composer.shouldExecute(...)` and call `skipToGroupEnd` otherwise. The null checks go through `Intrinsics.throwUninitialized`.

The trouble is that none of these names line up with the real libraries. A Compose content lambda that takes a composer and changed flags is a Kotlin `Function2`, not a suspend function. The stdlib helper is `Intrinsics.throwUninitializedPropertyAccessException`. The `Action2` and `Callback3` casts need to be `Function0` and `Function1`, which is what the sibling screens such as `ReceiptScreen` and `LeaderboardScreen` are moving to. `ErrorContent` probably expects the same types, which is worth confirming where it is declared. So I need the real imports from `androidx.compose.runtime` and `kotlin.jvm`, the interface switched to `Function2`, and each cast retyped.

For the skip check I want the plain form the Compose compiler itself emits, `(changed & 3) != 2 || !composer.getSkipping()`, rather than keeping a helper that takes a separate force bit. I checked that dropping the explicit `changed & 1` argument loses nothing. If bit 0 is set, the low two bits are 1 or 3 and never equal 2, so the body already runs. The skip path is taken only when the bits are exactly 2 and the composer reports skipping, which matches the intent. Since the other lambdas in the project are getting the identical expression, sticking to that form keeps everything uniform and easier to audit.

The null checks keep their message strings, "networkMonitor" and "userUseVpnMonitor", unchanged. The `throw null` after each call stays, because the compiler cannot tell that the helper never returns. One oddity I leave alone is that the field names (`lifecycleBinding`, `dataBinding`) differ from the property names in the messages. That behaviour is unchanged, and renaming is out of scope here. The `Callback4` intermediate cast on the remembered values also stays. `rememberComposition`, `ComposerEmpty.INSTANCE`, `TaggedHolder` and `VpnMonitor` are other project types that this class still depends on. They still need a look to make sure they resolve, but I am not changing them now.

Beyond this file, whatever constructs `LastPriceConfigContent` and passes it as content must accept a `Function2`. That is probably the activity's `setContent` call or a `ComposableLambdaImpl` wrapper like the one in `ContactsScreens`. The `invoke` body probably has to return `Unit.INSTANCE`, which is why `Unit` belongs in the imports. `MutableState` also needs importing, since `mutableState.getValue()` is read in case 1. Other content lambdas still declaring `SuspendFunction2` or calling `shouldExecute` need the same treatment, and several are already being converted.

A test should pin down the recomposition gate. With changed flags of 2 and a skipping composer, the body must not run and `skipToGroupEnd` must be called. With flags 0, 1 or 3, or with a non-skipping composer, the body must run. It should also check that a null `lifecycleBinding` throws naming "networkMonitor" and a null `dataBinding` throws naming "userUseVpnMonitor". Finally, it should check that case 1 passes `ErrorContent` the current state value and callbacks that reach the view model and the click handler. In practice, compiling against the real Compose runtime is the first and most important check.